In OAuthActivity the names make the code hard to follow. The LocalizationUtil field is called locationUtil, which suggests something to do with location rather than localized strings. The helper that builds the network error page takes three parameters named errorMessage1, errorMessage2 and errorMessage3. Nothing says that the second is the retry prompt and the third is the close prompt. Anyone changing the error page has to trace the call site to learn which string goes where. I would like these names to say what the values are, with no change in behaviour. This is part of a wider readability cleanup across the SDK.

OAuthActivity keeps a LocalizationUtil in a field named locationUtil. It is set in onCreate from LocalizationUtil.getInstance(this). When a load fails, onReceivedError records mRetryUrl. It then calls loadErrorPage with three localized strings: cant_detect_network_error, network_checked_retry and network_error_close. loadErrorPage stops the view and clears it, and loads mErrorContent if that is still null. Any null argument becomes an empty string. The page is built by placing the three strings between mErrorContent[0] through [3] and loading the result as text/html in UTF-8. The code works. The problem is only that the names hide what each value means.

I'll rename the field to localizationUtil, which matches the type and the name RegisterLayout already uses. In loadErrorPage the parameters become errorMessage, retryText and closeText, in that order, which is the order the call site passes them. I considered swapping the three positional strings for a small holder object, or having loadErrorPage look the strings up itself. Both would change the method's shape for no real gain, since there is only one caller and it already fetches the strings in the right order. A plain rename keeps this a refactor that cannot change the output.

The edge cases need to stay the same. Each null argument must still become "". mErrorContent must still be loaded lazily before it is used. Each renamed parameter must keep its slot in the concatenation. If I swapped retryText and closeText by mistake, the labels would silently change places. The field is private, so nothing outside the class should refer to locationUtil. It is still worth searching the project for the old name to make sure nothing else uses it.

The same cleanup pass touches other files with similar small changes. A raw 0 becomes Toast.LENGTH_SHORT. Magic numbers become ConnectivityManager.TYPE_WIFI and the RequestBase session constants. Temporaries that are returned at once are inlined, and temp becomes wasAccessible. None of those depend on this file. For a test, I'd force a WebView load error and check that the page shows the network-error text, then the retry text, then the close text, in the same places as before. I'd also check that passing a null string leaves that slot empty and does not throw.